The magazine teaser items no longer compile against the reworked shared adapter base class and its extensions. The brand teaser item still overrides the old member names. It types its view-holder factory against the generic ViewBinding. It still uses the removed context()/getColor helpers and the old parameter names of the brand-logo loader. The brand teaser needs to build again and to keep its current behaviour: the themed logo choice, click handling, poster loading and the brand/type-based equality used for diffing. This matters because the magazine module cannot ship while any teaser item is out of step with the base class.

TeaserBrandItem extends AbsBindableTeaserItem with ItemBrandTeaserBinding. It overrides viewType, bindingFactory, viewHolderFactory typed as (ViewBinding) -> BindingViewHolder, and bindView. Inside bindView it picks logoDark or logoLight according to viewBinding.context().isDarkTheme(). It wires the root click, loads the logo through loadBrandLogoWithOptions with url, resourceId and filterColor, and loads the portrait poster. Its equals and hashCode look only at brand and viewType.

The shared base class has been reworked. Judging by the sibling items, the base now exposes layoutId instead of viewType and bind instead of bindView. It expects the view-holder factory to take the concrete binding type. The context access is now the bindingContext extension property, and the separate getColor import goes away. The logo loader seems to have renamed its parameters to brandLogoUrl, brandLogoResId and overwriteLogoColor. The brand-logo resource lookup appears to need logoResourceId() called as a function rather than read as a property. That last point is worth confirming against MagazineBrandLogoResource before I rely on it. The issue and article teasers and the row adapter are being moved to the same names, so this file has to follow.

I am aligning this item to the new names rather than adding bridge members or deprecated aliases to the base. The other teasers are already being moved, and leaving viewType next to layoutId would only keep two sources of truth for the view type. The row adapter uses that value to pick an item per view type in onCreateViewHolder. For the same reason I rename viewType to layoutId everywhere in equals, hashCode and their KDoc, instead of leaving a stale term in the comments.

The behaviour must not shift. The theme check still runs at bind time, so a rebind after a theme change still picks the other logo variant. The colour now comes from bindingContext.getColor, which I expect to be the platform Context method now that the extension import is dropped; that needs a quick look. A null result from findByBrandName must still flow through as a null resource id. Equality keeps ignoring onItemClicked and onTrackableTeaserClicked, and the comment already flags that this can leave an old binding in place after diffing. The now-unused ViewBinding import may trigger a lint warning and should be checked.

A test should pin down several things. In dark theme the dark logo URL reaches the loader, and in light theme the light one does. The resource id passed through is the one for the brand name, or null when there is none. Two items with the same brand but different click lambdas compare equal and share a hash. layoutId equals R.id.teaser_item_magazine_brand.